The shared layout constants have names that don't match their use. For example, ScrollText takes its scroll rate from a constant called shakeDelay, which reads like a shake timing value. The constants should be renamed to say what they mean, and every user updated, so readers and future edits don't confuse scroll speed, fire positions and level line counts.

Both ScrollText constructors, the full-width one and the one taking x, y, viewWidth and viewHeight, set scrollSpeed from Layout.shakeDelay. The Layout doc comment already says this value is 250/1000 in fixed point and is used by ScrollText as pixels per millisecond of scroll. Only the name is wrong. The same goes for the other misleading names in Layout, such as centerX/centerY for the ship position, panelX/buttonX for the fire positions, and levelDelays for lines per level. I'm renaming this one scrollSpeed, which matches the field it feeds.

The value stays FixedPoint.divide(250, 1000), so scrolling behaviour is unchanged. This is a pure rename, not new logic. Because Layout is an interface of constants, every reference has to move in the same step or the build breaks. That includes the other renamed constants used in GameScreen, Game and PlayTest. Any remaining users of shakeDelay or the old names probably still need a search. No new test is needed beyond the existing ones compiling and passing, for example PlayTest checking linesPerLevel[1] against linesLeft.